The swipe-to-next-video guide keeps its animation running after the fragment's view is destroyed. The animator's listener holds the fragment, so its callbacks can fire against a view that no longer exists and keep the fragment in memory. Tearing down the view should stop the guide animation completely.

Right now the guide animation is an AnimatorSet built inline with AnimatorSet().run. It plays innerSet and animFadeOut in sequence, gets a NextVideoGuideAnimatorListener that receives this@SwipeToNextVideoGuideFragment, and is started with nothing keeping a reference to it. onDestroyView only calls super. If the view is torn down mid-animation, the set keeps running. Its listener can then reach into the fragment after the view is gone, and the running animator keeps the fragment reachable until it ends.

I'll keep the outer set in a nullable private field, guideAnimator, assigned inside the same run block where it is created. In onDestroyView, before super, I remove all listeners first so that cancel() cannot trigger the listener's onAnimationCancel or onAnimationEnd logic on a dead view. Then I cancel and null the field. Because of the null-safe calls, a view destroyed before the animation ever starts is fine. I'm not sure whether the listener also starts or cancels innerSet or animFadeOut separately; that needs checking. A test should destroy the view mid-animation and assert that no listener callback runs and that the animator is no longer running.